Robolectric tests that start the game application break once the manifest carries application meta-data. In that setup the app's process name is left empty, and WorkManager reads it during startup. Tests should boot the application the way a real device does, so launcher and social-agent tests can run.

TestGameApplication already prepares the environment in its attach step before the real app code runs. It clears AppLifecycleDispatcher.currentActivity and SpUtils.preferences. Through reflection it also sets ActivityThread.sCurrentActivityThread and the activity-manager cache, because Robolectric leaves those empty while a device has them set. A related gap is that Robolectric leaves ApplicationInfo.processName null when the manifest declares application meta-data. WorkManager reads that process name, and on a device it defaults to the package name.

The smallest fix fits the same place. If base.getApplicationInfo().processName is null, I set it to base.getPackageName(). I guard on null so I never overwrite a process name Robolectric does supply. I extend the existing comment rather than adding a new mechanism, and I avoid touching WorkManager setup in production code. A test should still boot LauncherActivity through Robolectric. It should check that agents receive start and stop, which SocialManagerTest now exercises.